The test for buying a potion from another player's stall only covers a stall that is already set up before the buyer arrives on the map. It should also cover a stall opened while both players are on the map and the seller is already in the buyer's nearby list. That late case probably has to refresh the buyer's view, and it is what players actually run into.

Right now `buyFromAnotherPlayersStall` calls `stallOf(b, stall, 2, 30)` before `carry("map2", b)`. So the seller shows up in my nearby list with the stall already open, and only that easy case is tested. I want the test to open the stall after both of us are on the map and after the buyer has already seen the seller.

So I first call `playerMenu(bName)` to prove the seller is listed under the plain name. Then I close any popups with `Game.act("close")` until `UI.getTopPopupBox()` returns null, so leftover UI can't block the next tap. Only then do I open the stall, and after that `playerMenu(stall)` has to find the seller under the stall name. That pins down that opening a stall renames the entry in the nearby list live.

The silver and potion snapshots are still taken before any trade happens, so the balance checks stay valid. Making this pass probably needs a change in how stall opening is broadcast to nearby players, and that code still needs a look.